The search result adapters still load cover images through the older image library's `ImageUtil.loadImage`. The rest of the app is moving onto Fresco. These covers should load through the app's Fresco helper instead, so that search results stop depending on the old loader.

Right now `SearchListAdapter2` binds each `Series` by checking `showImg` for null. When it is set, it calls `ImageUtil.loadImage` with `binding.small.ivCover`, the URL, and a width of 500 plus more sizing arguments. The `app.fresco` helpers are being rewritten against the real Fresco API: `ImageRequestBuilder`, `GenericDraweeHierarchyBuilder`, `Fresco.newDraweeControllerBuilder`. So the adapters should use them and drop `image.ImageUtil`. `SearchListAdapter` needs the same swap, and the daily task and other screens are being moved over as well.

I'll switch the import to `app.fresco.FrescoUtil` and call `FrescoUtil.loadUrl` with the same arguments. I'm only renaming the call rather than reworking the sizing, so behaviour stays close. I still need to check that `FrescoUtil.loadUrl` accepts these positional parameters in the same order, and what they mean. In the helper, `targetWidth`/`targetHeight` now become a decode `ResizeOptions` that replaces the earlier `width`/`height` resize, which could change how the cover decodes. A test should confirm that a non-null `showImg` sets a controller on `ivCover` and that a null one leaves it untouched.